The codebase carries its own small wrapper helpers (Lists, AffixHelpers, IndentHelpers, CollectionHelpers, ListOps, IterablesHelper) that only repeat what the Kotlin standard library already offers. Callers should use the standard library directly, so there is one obvious source for these utilities and less duplicated code to maintain.

In the photo scan activity, the two candidate roots (absolutePath plus "/DCIM" and plus "/Pictures") go through Lists.listOf before the emptiness check and the loop. Other classes follow the same pattern: AffixHelpers does startsWith and endsWith, IndentHelpers does trimIndent, and CollectionHelpers, IterablesHelper and ListOps do toSet and plus. Each of these probably just forwards to the matching function in kotlin.collections.CollectionsKt or kotlin.text.StringsKt. Calling those functions directly removes a layer of indirection. I would rather do that than merge the wrappers into one shared helper, because a merged helper would still duplicate the library.

For this file, I import CollectionsKt, call CollectionsKt.listOf(roots), and drop the Lists import. The other call sites get the same treatment. I still need to check that each wrapper really matches the library's behaviour. That means the ignoreCase=false argument on startsWith and endsWith, the snapshot semantics of toSet, and the order of results from plus. Once no callers remain, the wrappers can be deleted. A test should confirm that the scan roots list still holds both paths, in order.